The order cost picker bottom sheet is tied to the create-order flow's own contract interactor, so the superapp create-order flow cannot drive it. The picker should depend only on the few things it reads, while keeping the price it sends unchanged.

Today the sheet imports OrderFlowInteractor from the create-order contract package. It computes the price to send as the slider price minus the cached order total, read from the totalCost property of the value returned by interactor.dataProvider().getOrderCost(). A missing cost counts as 0, so the whole slider price is sent. Dragging in the full flow contract couples the sheet to that one flow. I want a small interface in a shared package that covers only what the picker reads: the product, the last cost, the base price getter and setter, high demand, and the two price observables. I prefer that to making other flows implement the create-order contract.

In the sheet, only the import changes, plus reading the total through totalCost() as a call. OrderCost's total probably now has to be reached as a function, which needs a check at other call sites. The null fallback to 0 stays. Whatever flow hosts the sheet must provide an implementation of the new interface, and that still needs a look. A test should confirm the sent price equals the slider price when no cost is cached, and the slider price minus the truncated total when a cost is cached.